The yellow-page list crashes while binding a row when an entry's longitude or latitude is missing or isn't a valid number. Such entries should still appear in the list, just without a distance label, and the app should no longer crash.

When a user location is known, meaning userLongitude and userLatitude are not both 0, the adapter makes distanceText visible. It then calls Double.parseDouble on bean.getLongitude() and bean.getLatitude() and passes the results to Util.formatDistance. If either coordinate string is null, parseDouble throws a NullPointerException. If it is empty or malformed, it throws a NumberFormatException. Neither exception is caught, so a single bad record brings the whole list down during binding.

I'll wrap the computation in a try block and set the view to VISIBLE only after the text is set successfully. On either exception I set it to GONE. That covers ViewHolder recycling too: a recycled view that previously showed a distance won't keep the old text visible for a row that can't show one. Adding a validity check before parsing would mean repeating parseDouble's own rules, so catching its exceptions is simpler. Tests should bind rows with a null coordinate and with a non-numeric one, and expect the label hidden and no crash. They should also bind a valid row, expect a visible distance, and cover the zero-location case, which still hides the label.